TrEnIssueExtra refers to its issue-mode type by the unusual name TrEnIssueExtra$IssueMode, in the field, the constructor parameter and getIssueMode. Callers would naturally write TrEnIssueExtra.IssueMode, and the mode type should be declared as part of this class so the bean is self-contained and reads like ordinary Java. The modes, their numeric codes (21 to 24 for the four actions, -1 for INVALID) and their printed names must stay exactly as they are, because existing screens build and read these extras. The sibling city-type bean needs the same tidy-up.

Right now TrEnIssueExtra stores an issueMode field typed as TrEnIssueExtra$IssueMode and defaults it to INVALID, though the constructor always overwrites it. The constructor takes the same type, and getIssueMode returns it. It is unclear why the type carries a dollar-sign name instead of being a nested member. Either way, the field, the constructor parameter and the getter all spell it that way, so the class is hard to read and callers have to use the same odd spelling.

My fix is to declare IssueMode as a public enum nested inside TrEnIssueExtra and point the field, constructor and getter at it. I considered keeping a separate top-level type under a cleaner name. But the mode has no meaning apart from this extra, and the type is named after this class. Nesting it keeps that link and gives callers TrEnIssueExtra.IssueMode. TrEnCityBean and its TrEnCityType get the same treatment, and every call site that spells the dollar form needs a look and probably an update.

The enum keeps its constants: ADD_TIP(21), ADD_JOURNEY(22), ADD_TRANSPORT(23), ADD_REMART(24) and INVALID(-1). I keep the ADD_REMART spelling because callers already use that name. The private int mode is set only through the constructor. toString switches on the code and appends the matching constant name. The switch has no default, so a code without a case would give an empty string. Any new constant therefore needs its own case. Both the enum and the outer class are Serializable. Java serializes enums by class and constant name, so a TrEnIssueExtra serialized under the old type name probably won't read back under the new one. I need to check whether any of these extras are kept somewhere outside a single Intent hop.

A test should build a TrEnIssueExtra with each mode and check that getIssueMode returns the same constant. It should check that toString on every constant equals name(), ADD_REMART and INVALID included. It should also check that putting the extra through Java serialization and back preserves the mode. For TrEnCityBean, a matching test would check that setType and getType round-trip each TrEnCityType and that its toString matches the constant names.